The tutorial screen has to build against the reworked tutorial design API. A tutorial activity now supplies its look by overriding getDesign() instead of a design property. The design configuration is now read through getter calls such as getText1ColorRes() and getText1Font(), not property syntax. The tutorial page fragment still reads the old properties, so it breaks. Each page must still apply the configured text colours, sizes and fonts exactly as before. Pages without a configured value should keep the layout defaults, so tutorials look the same after the API change.

Today the fragment's onViewCreated casts its host activity to BaseTutorialActivity and reads its design property into designTutorial. That happens after initViews and before changeTextLocation. Later it checks each design value against zero with property access: text1ColorRes through text3ColorRes, text1SizeInDp through text3SizeInDp, and text1Font through text3Font. Only a positive value overrides the layout. Colours come from text1Color and its siblings. Sizes go to the textSize setter as floats, which the setter treats as sp. Fonts load with ResourcesCompat.getFont inside context?.let, so with no context the typeface becomes null and falls back to the default.

The base activity now provides the design through getDesign(), and NewTutorialActivity overrides it as a function. The configuration's values are exposed as get-style calls. The base activity itself now uses getTutorialType(), getPagePerStory() and getNextButtonTextColorRes(). So the fragment's property reads probably no longer resolve. I could add a property in the base class that forwards to getDesign(), but that would leave two ways to reach the same value. It is simpler to have the fragment call the same getters the base activity and subclasses already use.

Behaviour must not move. I keep every strictly-positive check as it is, so zero still means "keep the layout default". I keep the toFloat() conversion for sizes and the nullable-context typeface path. The cast to BaseTutorialActivity still throws ClassCastException for any other host, and the ordering relative to initViews and changeTextLocation stays the same. I only swap property reads for the matching get calls, with the same index for each text view. Any other subclass of BaseTutorialActivity in the project probably also needs to switch from overriding the property to overriding getDesign(), and that still needs a look.

A test should host the fragment in a tutorial activity whose design sets only text1's colour, as NewTutorialActivity does with colorPrimary. It should check that text1 gets that colour while text2 and text3 keep their layout colours. A second case should set sizes and fonts for one text view only. It should check that textSize matches the configured number in sp, and that the unconfigured views keep their defaults.